In the recorder settings screen, the field that holds the selected sample rate is named `audioFormat`. That name describes the wrong thing, because the screen also has a separate format spinner. Rename the field so it says it holds a sample rate. Behaviour should stay exactly the same.

The fragment keeps an int field called `audioFormat`. In the format-change handler it is filled from `getFrequency()` and then passed to `getFrequencyId(position, ...)` to check the matching button in `frequencyGroup`. So the field really holds a frequency, meaning a sample rate, not a format. Having it sit next to `formatSpinner` makes the name actively confusing, because someone reading the handler could think the stored rate is an encoding constant. I'll rename it to `sampleRate`. I'm not making it a local instead, because it is a field and other methods in the fragment probably read it. I'll also drop the `RecorderSettingsFragment.this.` qualifier inside the anonymous listener. Once the name no longer clashes with anything, the field resolves to the outer instance anyway.

The hunks only show the declaration and this one assignment site. Before finishing, I still need to look through the rest of the class for any other reads or writes of the old name, so the rename is complete and the code compiles. Nothing else should change. A quick manual check covers it: switch the format in the spinner and confirm the stored rate's button in the new format's row becomes checked, as it did before.